The palette listeners in the event organiser and home screens are written against opaque single-letter types and methods (b.p.a.e_2.c_2, a(...)) instead of the AndroidX Palette API. That makes them hard to read and maintain. They should use the real library types and callback names, with their behaviour unchanged.

AltHeaderPaletteListener implements b.p.a.e_2.c_2 and overrides a(b.p.a.e_2 palette). When the palette arrives, it calls callback.organiser.applyPalette with the organiser's orgBackgroundImage. The names are unclear: the class is really a Palette.PaletteAsyncListener and the method is really onGenerated. The same pattern repeats across the sibling listeners. AltHeaderImageCallback also still implements d.d.a.l, with a() where the Picasso Callback has onError(). So I am moving this listener to androidx.palette.graphics.Palette.PaletteAsyncListener and onGenerated together with all its siblings, because the interface and the generate(...) call site have to agree.

The organiser-side method also needs settling. PaletteGenerateListener already calls applyPaletteBackground for the same orgBackgroundImage, so I am routing this listener there too rather than keeping a second name. I still need to check that EventOrganiserNew exposes applyPaletteBackground with a Palette parameter, and that any old applyPalette is removed or renamed in step. The class comment still says applyPalette, so it probably needs updating as well. A test should confirm that once the header image loads, the generated palette reaches applyPaletteBackground with orgBackgroundImage.